Several screens look up strings and styles by raw integer resource ids such as 2131952189. These values are opaque to readers, and they silently break when the generated resource table is renumbered. Every such lookup should name its resource, so the code stays readable and correct across builds.

In AlneDexObserver, the end-test branch sets the finish button's text with getMResourceProvider().getString(2131952189). Nothing ties that literal to an actual resource. If resources are added or reordered, the id can point at a different string or at none, and nobody reading the code can tell which title is meant. The same pattern of bare integer ids shows up in the other callers I'm touching, and in one case it is a style id passed to setStyle.

The fix is to import in.dortavel.cec.app.R and use R.string.end_test_title. That keeps the existing resource provider, so localization behaves as before. I'd rather not copy the constants or switch to getIdentifier lookups, since the generated R class gives compile-time checking. I still need to confirm that end_test_title exists in every locale's strings file. A test should check that the finish button text matches the localized end-test title.